The start command always runs the app on Robolectric's default phone configuration. There is no way to see how the app looks or behaves on another device, such as a large landscape tablet, and that matters for apps that choose layouts or activities by screen size. A second problem: when an activity finishes itself inside onCreate, for example a splash or routing activity, launching it still drives it through the rest of the lifecycle, which can fail or print misleading output. I want to pick the device configuration from the command line, documented like the other start options, and I want such activities handled cleanly.

Right now the start command creates the Application, adds a back camera and launches the first intent. Each launch calls Robolectric.buildActivity(cls, intent).setup(). That always uses the default qualifiers, and setup() takes the activity through create, start, postCreate, resume and visible with no check in between. The app may pick a layout or activity based on screen size or orientation, so I can only inspect the phone path. Also, an activity that calls finish() in onCreate, as a router or splash screen often does, still gets started, resumed and made visible. That probably trips on state it never set up, or makes it look like the shown activity when it is really leaving.

For the device, I'll read a start.qualifiers system property next to start.hops. It defaults to empty, and only a non-empty value is passed to RuntimeEnvironment.setQualifiers. The call goes before the first launch, so every activity built afterwards uses that configuration. Placed after the app and camera setup, it still comes ahead of any activity. I'll document it in the class comment with an example like w1280dp-h800dp-large-land, following the existing -Dstart.* style. Leaving the property unset keeps the current behaviour. Malformed qualifiers will throw from Robolectric, which is acceptable for a developer tool.

For the lifecycle, I'll replace setup() with an ActivityController: call create(), then check isFinishing(), and only run start().postCreate(null).resume().visible() if the activity is not finishing. The activity is still pushed on the stack either way, so the existing hop-following and result handling can pick up whatever it started before finishing. Tests should check three things: a qualifiers value changes the resources the activity sees, such as orientation or screen size; the default still gives the phone configuration; and an activity that finishes in onCreate never gets resumed, while the activity it started is still followed.